SessionInfo depends on a local `jvm.Intrinsics` helper with cryptic one-letter methods (`i` for null checks, `c` for equality) and on a `strings.ToStringHelper` for its toString. Other classes in the project use their own differently named copies of the same helpers, so the code is inconsistent and hard to read. SessionInfo should use the standard Kotlin runtime intrinsics, with readable names for its parameter checks and equality, and it should build its toString text directly. Its behaviour must stay the same.

Right now the SessionInfo constructor calls `Intrinsics.i` on sessionId and firstSessionId, and `equals` calls `Intrinsics.c` to compare sessionId, firstSessionId, dataCollectionStatus and firebaseInstallationId. Both come from `jvm.Intrinsics`. The toString ends with `ToStringHelper.closeWith(sb, this.firebaseInstallationId, ')')`. The names do not say what they do. Several other argument and model classes each import their own variant, such as `checks.Intrinsics`, `intrinsics.Intrinsics`, `runtime.Intrinsics` and `checks.NullChecks`, which makes the project hard to follow. I want SessionInfo to use `kotlin.jvm.internal.Intrinsics` like those classes will. That means `checkNotNullParameter` for the two constructor checks and `areEqual` for the four object comparisons.

For toString I could point at one of the string helper classes, but there are already several names for the same "append value, append closing paren, build" step. Inlining it as `sb.append(firebaseInstallationId).append(')').toString()` removes the dependency and reads plainly. Appending a null installation ID still yields "null", which is probably what the helper did as well, but I should confirm that the old helper did not special-case null. After this, the `strings.ToStringHelper` import is unused and goes away. The `app.auth.DebugHelpers` import stays as it is.

Edge cases: `areEqual` has to treat two nulls as equal and one null as unequal, which matters for a nullable firebaseInstallationId. A null sessionId or firstSessionId should still throw at construction. A test should cover equality with matching and differing nullable fields, rejection of a null sessionId, and the exact toString text ending in ", firebaseInstallationId=…)". Other classes are moving to the same runtime class, and the old helper classes probably need a check for remaining callers before anyone removes them.